The app class's base cannot reliably produce its singleton component. Its component manager is a fragment-level manager fed with an unrelated Kotlin object, so nothing builds the application graph with the application context. Its injection code also casts to a nested singleton implementation type that no longer matches how the component classes are laid out. The app should build one singleton component bound to itself and fill `sharePrefs` and `adManager` from it, so injected code works from the first call.

Today `Hilt_App.componentManager` is a `FragmentComponentManager` built from `new DeepRecursiveFunction(this, 11)`. It is unclear what that argument is meant to supply, but it is certainly not a factory for the singleton graph. A fragment manager is also the wrong kind for an application, so `generatedComponent()` has nothing sound to ask. The injection step then casts the injector to `DaggerApp_HiltComponents_SingletonC.SingletonCImpl` and reads `providerAppSharedPrefsProvider` and `provideAdManagerProvider` from it. The component implementations are now separate top-level classes named with a `$`, like `DaggerApp_HiltComponents_SingletonC$ServiceCImpl` and the builders, so that nested reference has to change to `DaggerApp_HiltComponents_SingletonC$SingletonCImpl`.

I am switching to an `ApplicationComponentManager` with an anonymous `ComponentSupplier`. Its `get()` calls `DaggerApp_HiltComponents_SingletonC.builder()`, passes `new ApplicationContextModule(Hilt_App.this)` and builds. The qualified `this` matters because a bare `this` inside the anonymous class would be the supplier. Keeping the work inside the supplier means the graph is built when the manager first asks for it, not during field initialisation. The imports for `FragmentComponentManager` and `DeepRecursiveFunction` go, and the three Hilt manager and module imports come in.

The fragment base classes need the same `$`-name change. Those stray Kotlin helpers such as `TuplesKt` and `UnsignedKt` there should be replaced by the proper Hilt utilities.

A test should pin down three things. Two calls to `generatedComponent()` should return the same `SingletonCImpl`. After injection, `App.sharePrefs` and `App.adManager` should be non-null. A fragment should see the same singleton-scoped objects as the app.